The adapters look up their item views through a separate `ViewIds` holder rather than the generated resource IDs. This is an extra indirection, and it can drift from the layouts it is supposed to mirror. View lookups should refer to the layout resource IDs directly, so that a missing or renamed view shows up against the layout itself.

In `PendingMediaAdapter`, `PendingMediaViewHolder` calls `findViewById` with constants from `com.drasato.mlc.ViewIds` for the image view, date/time, media type, media count and progress loader. The file already imports `com.drasato.mlc.R`, and the IDs appear to share names with the layout IDs. So the holder can take them from `R.id` with the same names, and the `ViewIds` import can go. I am not changing the non-null assertions or the nullable `TextView?` fields. The `!!` on `imageView` and `progressLoader` stays, because those views must exist. The other three stay optional, since some item layouts probably omit them.

The same swap is needed in the other adapters that import `ViewIds`: `OfficialAdapter`, `TournamentAdapter`, `TeamListAdapter` and `PageAdapter`, plus others. In `TournamentAdapter` the fully qualified `com.drasato.mlc.ViewIds` form becomes `com.drasato.mlc.R.id`. Whether `ViewIds` can be deleted afterwards still needs a project-wide search for remaining references. I also need to check that every name exists in `R.id`, including the odd spelling `usercircluarimage`, because the build fails otherwise. The check that matters is that the project compiles and that each holder still binds the same views when it is inflated.